In the scene condition list screen, nothing checks that tapping the "add another condition" row after the existing conditions opens the condition picker in trigger mode. Add a regression test so that this entry point, which users rely on to add further triggers to a scene, cannot silently break.

The existing SceneConditionTest covers adding a condition and rejecting a duplicate, which shows the "condition has been added" toast. Nothing covers the list screen itself. When MainConditionListActivity is launched with isTrigger set to true and one trigger is already in GlobalData.macroFullInfo.mTriggers, the row at position 1, right after that existing item, is probably the add row. Tapping it should start ConitionDevListActivity for a result, with the "trigger" extra set to true. The odd spelling of that class name is what the project uses, so I keep it.

I'll seed one TIMER ConditionInfo after DeviceUtils.refreshControlCenter(), then build the activity through Robolectric with setup(). The RecyclerView with id list_view has to be measured and laid out before findViewByPosition returns anything. I'll use layOut, which I assume is a helper in SceneTestBase. I'll perform a real click on the view rather than calling the adapter callback, so the real listener wiring gets exercised. The test asserts two things from the next started activity for result: the component class and the trigger boolean. Without the second check, the picker could open in action mode and the test would still pass. The test needs an extra import for RecyclerView.